In the Basket_info fragment, the RecyclerView adapter stores its list of Basket_detail rows in a field called moviesList. That name has nothing to do with baskets and makes the adapter confusing to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

BasketAdapter keeps an ArrayList<Basket_detail> in a field named moviesList. The constructor assigns it, onBindViewHolder reads a row from it by position, and getItemCount returns its size. The name probably comes from a generic RecyclerView example. It misleads anyone reading basket code. The same leftover name appears in the Types_info adapter (Types_table) and in userAdapter (a Vector<Posts>), so I am renaming all three consistently: details_list here, types_list and posts_list there.

This is a pure rename inside a private inner class, so the only references are the field, the constructor parameter, onBindViewHolder and getItemCount. I am renaming the constructor parameter as well, so that this.details_list = details_list reads cleanly. Callers pass the list by position, so nothing outside the class needs to change. Behaviour is identical. The check is simply that it compiles and that the basket list still shows the same rows and the same count.